In the shop, a plan bought and verified on another device keeps showing as an offer, with its "start your 2 week trial" button, even after the user refreshes the plans. The server knows the plan is held, and the row should switch to the held-plan view showing the plan's name. Refreshing now lives under the list, not on the title, and the comments should say so. The running-app shop test should cover this case. It should also check that the purchased-subscription screen's Play button opens the game, so that the path keeps working.

The shop's subscriptions list is an AsyncDiffObservableList. SubscriptionItemViewModelDiffUtil decides whether an old row and a new row are the same item. It checks NotSubscribedViewModel pairs by data id, then SubscriptionItemViewModel pairs. An offer is probably a subclass of SubscriptionItemViewModel, so an offered plan and the same plan once held pass the second check. They then count as the same item, and the offer row is kept when it should be swapped for a held row. That is why refresh seems to do nothing once the plan is bought elsewhere. The simplest fix sits in areItemsTheSame: if the two rows are of different runtime classes, they are not the same item. The type checks stay as they are. I could instead reorder the `is` checks or compare something in the data, but a class check covers any later subclassing as well.

The refresh action in ShopViewModel2.onActionClick is not changing. Only its description is wrong: it talks about "the title above the list", so I'll reword that comment, the class comment, and the comment on the subscriptions test to say Refresh under the list. The layout side of that move probably needs a look in its own file.

In ShopScreenTest, a new test opens the profile with a TestBillingClient backed by the test server and waits for the plan's offer. It checks that the title, the offer and Refresh are laid out. It then records a monthly purchase on the server and verifies it through serverCall with that user's token, and clicks Refresh. It must pin down both halves: the offer text is gone, and subscription_item_name reads "Monthly pass". The existing purchase test gets an extra step: on the purchased screen, Play is laid out under the welcome text, and clicking it lands on navigation_fragment_game.